Requests that have no body, such as GET calls, currently crash when they pass through the signing interceptor, because it assumes every request carries a body. Such requests should go out unchanged and without signature headers, so that body-less API calls work normally.

Right now intercept takes request.body() and calls writeTo on it straight away, to fill the buffer that both the plain-text check and the signing read from. OkHttp returns null from body() for GET and other body-less requests, so that call throws a NullPointerException before anything is logged or sent. The fix is to guard the writeTo with a null check and also make the signing branch require a non-null requestBody, on top of isPlainText(buffer). An empty buffer might already fail isPlainText, but I don't want to depend on how that helper treats empty input, so an explicit check is clearer. These requests then take the existing path for non-text bodies and go out unchanged without signature headers. Wrapping the call in a try/catch would also stop the crash, but it would hide real write errors.

A test should send a GET through the interceptor and check that it reaches the network untouched, with no signature headers. It should also check that a POST with a JSON body is still signed and its body replaced.